The API request classes carry numbered names like ApiRequest2 and BaseRequest2, and some listeners and callbacks use the same suffix. These names say nothing about what each class does, so readers confuse them with their unnumbered siblings. Rename them descriptively across the app, with no change in behavior.

In BalanceFragment, onResume builds a card_id map from prefs and hands it to an ApiRequest2 for the cardinfo endpoint, parsing the reply into IntegralCard and passing it to CardBalanceCallback. The class name only tells you there is a second version of something. The request builds one model object from the response, so ModelRequest says what it does. Its paged sibling becomes PagedRequest, and suffixed helpers such as TryLuckyClickListener2 and CouponDetailCallback2 get names that reflect their role. I'm choosing a pure rename over merging the classes into ApiRequest, which would change behavior and is not what is asked.

In this file only the import and the constructor name change. The URL, params, model class and callback stay as they are. Every other user has to switch over too: the coupon, shop, QR code and try-luck screens, plus the class definitions themselves, which I still need to update, and code that stores the result as an ApiRequest will probably still compile. Tests only need to confirm that the build succeeds and that requests behave exactly as before.